When an incoming-payment report is printed on a printer set to "Star mPOP Bluetooth", the entries do not come out on separate lines. The store name and its address should be on consecutive lines, and a payment number such as PAY-2026-0043 should be followed by the customer name on the next line. Other printer models already behave this way. The Star receipt needs the same line layout so it is readable. The Bluetooth test setup should also stop making every test reset the shadow device by hand so that each connection gets a fresh socket.

The report tests go through `DartSide.call` on `REPORT_CHANNEL` with the "printing" method and read back what `PairedPrinter` received. The existing loop over printer models only checks that "Ani Wijaya" and "1,750.50" appear somewhere in the output. That check passes even if the Star output runs entries together, which is probably what happens now: the Star path most likely writes each text entry without a line feed, while the other model paths end each entry with one. I need to find where `PaymentReportPrinter2` builds the Star commands. The fix belongs there, so that every entry it emits is terminated by a newline in the same way the other paths do it, not patched per field. If only the store header or only the payment block were fixed, the next layout change would break again.

Each test currently calls `ShadowBluetoothDevice.reset()` after `PairedPrinter.pair`, and once more between the two `printReport` calls in the shared-printer test. The reason is that Robolectric keeps one socket until reset, while a real device opens a new one per connection. A new Star test would need the same call, and that is easy to forget. I would rather have `PairedPrinter.pair` give each connection its own socket, so tests no longer depend on this detail. That helper is in another file and still needs a look to confirm it can do this. Once it does, I drop the resets and the `ShadowBluetoothDevice` import here. The two-instance test must still receive output from both sequential prints.

The new test loads "examples/report.json" and sets `printerModel` on `printReportIncomingPayment` to "Star mPOP Bluetooth". It asserts the exact adjacencies "Sinar Jaya Store\nJl. Merdeka 12" and "PAY-2026-0043\nAni Wijaya\n". The trailing newline after the customer name matters: it shows the entry really ends its line instead of just being followed by something.